The tablet profile tests need to cover the private video jobs: adding a video from the gallery, the upgrade prompt on a locked cell, deleting with and without a marked video, and showing the guidelines page. They cannot reuse the phone profile test's steps for opening the profile and returning results today.

ProfileJobsTest has two helpers. profile(name) opens the main screen, clicks the drawer header and waits for the profile's media layout. back(child, parent) waits for the child to finish, then hands its result code and intent to the parent through the Robolectric shadow. Both are private, so ProfileJobsTabletTest extends the class but cannot call them. A new tablet test needs profile("vince") to reach the video layout, and needs back(delete, videos) to return the delete screen's result to VideoManagementActivity.

I make both protected rather than copying them into the subclass. That keeps one definition of "open own profile" and "finish and deliver result", so both dialects test the same steps. I do not want them public, because only subclasses need them. Their behaviour stays as it is, so the existing phone tests are unaffected. The new tablet test should pin down a few things: the private-videos title count after the upload, the vip-only dialog title on the locked cell, that Delete with nothing marked shows no new dialog, and that the grid refreshes after the result comes back.